The cart list behaves badly when the cart changes. When a product's quantity or price updates, its row is dropped and re-inserted instead of being updated in place. That causes a visible flicker and breaks the change animation. The cart adapter is also hard to read and maintain: its debug logging and the call that attaches the image pager use unclear names. I want rows matched by product and refreshed when their contents change, and the cart code to use the same readable, standard calls as the rest of the app.

The cause of the cart flicker is in `DIFF_CALLBACK`: the two checks are swapped. `areItemsTheSame` compares whole `Cart` objects with `equals`, and `areContentsTheSame` compares only `productId`. If a product's quantity changes, DiffUtil decides it is a different item and produces a remove plus an insert rather than a change. The identity check should be `productId` and the contents check should be `equals`. That fix relies on `Cart` having a proper structural `equals`, which is probably true if it is a data class, but I should confirm it. A test should submit a list, then a copy where one product has a new quantity, and check that the adapter gets a change at that position, not a remove and insert.

Two other spots need cleaning up in the same pass. The logging call `q.a.a.a` in the exclusive-price branch has an unclear name, so I'll use `Timber.d` with the same message, as the store fragment now does. The pager is attached through `viewPager.j(...)`, whose meaning is unclear; assigning `viewPager.adapter` directly says what happens. The named argument `isCart` becomes `imageOnly`, so `ImagePagerAdapter`'s constructor parameter has to be renamed to match, or this won't compile. I need to check that it keeps the same meaning of showing images without extra controls. The single-image case stays as it is: the indicator is still hidden when `all_images.size == 1`.